The express sheet communal fragment no longer compiles, because the base fragment and the binding recycler adapter have moved to new packages. The base class's data hook is now called loadData rather than fetchData. The fragment should build against the current package layout again, so that the express sheet screen keeps working alongside the other fragments that have already moved.

Right now ExpressSheetCommunalFragment imports BaseFragment from view.base and BindingAdapter from view.widget.recyclerview. It also overrides fetchData() with an empty body. The project has moved BaseFragment into activity.base and flattened the widgets under view, so BindingAdapter now lives in view.recyclerview. The sibling fragments (AllMessageFragment, BillInfoFragment, BillTrackFragment, MyFragment, CourierCheckFragment) all point to the new locations and override loadData(). Because @Override is on the method, leaving it named fetchData would fail to compile once the base class only declares loadData.

The fix is to update the two imports and rename the override. The method body stays empty, as it is today, so behaviour does not change. Adding a bridge or alias in the base class would only spread the old name further, so I'm not doing that. I still need to check whether anything else in this file, or its presenter contract, calls fetchData by name. A successful build of the module is the real test here. A quick check that the fragment still inflates and binds its list would confirm that the adapter move did not change the adapter's API.